The cached composable lambdas in the search screen's singleton holder are named `lambda-1`, `lambda-2` and `lambda-3`. From those names you can't tell which is a loading shimmer and which is the empty state. They should get descriptive names, matching the cleanup done in the other screens' singleton holders, so that call sites can be read at a glance.

ComposableSingletonsSearchScreenKt holds three internal, non-capturing composable lambdas. Two take an Int index and draw a SpaceCityCardShimmer followed by a space16-wide Spacer; they are identical in content. The third takes no index and shows ShowEmptySection with top padding of space180 and an icon size of space100. The backticked numeric names convey nothing and force readers to open the object to learn what a call site renders. I'm renaming them cityCardShimmerItem, emptySearchItem and cityCardAppendShimmerItem. "Append" separates the second shimmer from the first, probably because it serves the paging-append state.

I'm keeping the two shimmer lambdas as separate values instead of merging them into one. The booking screen does the same deliberately so that editing one leaves the other alone. Bodies and types stay untouched. Since the lambdas are internal, every reference elsewhere in the module, probably in the search screen's lazy list, must be renamed too. Compiling is the real check here, since behaviour doesn't change.